The view binding classes for the add-permissions-from-device screen and its sibling screens use unclear names. The interface is `c1.a_2`, the child-view lookup helper is `c1.b_2.a`, the root accessor is `a()`, and the id holders live under `resources`. Code that works with bindings in general cannot call the usual `getRoot()`. Readers also cannot tell what these helpers do. The bindings should use the standard AndroidX view binding interface and lookup helper, expose their root through `getRoot()`, and take layout and view ids from the `res` package.

Right now `AddPermissionsFromDeviceViewBinding` implements `a_2` and returns its `CoordinatorLayout` root from an override named `a()`. Its bind logic calls `b_2.a(rootView, id)` for four ids: `add_fab`, `device_list`, `selection_controls_view` and `toolbar`. Each result is null-checked and jumps out of the `missingId` block when a view is missing. The ids come from `resources.ViewIds`. Going by how it is used, `b_2.a` probably behaves like a typed child lookup, and `a_2` probably plays the role of the view binding contract. The names just say nothing. So the need is mainly about readability and compatibility, not about fixing behaviour.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and renaming `a()` to `getRoot()`, which is the method that interface declares. I could keep the odd types and add a `getRoot()` alongside `a()`. That would leave two names for one thing, and callers typed against `ViewBinding` still would not work. The `res` package has to replace `resources` for `LayoutIds` and `ViewIds`. I need to confirm those classes exist there with the same field names. This binding assigns the lookup result straight to typed locals, so the generic return type has to infer correctly. The sibling bindings that cast explicitly keep their casts.

The same swap applies across the other binding classes (schedule slot, affected schedule permissions, schedule editor, visitor transponders) and probably more. Every caller of `a()` on these bindings must switch to `getRoot()`, and I still need to search for those callers. A test should inflate the layout and bind it, then check that `getRoot()` returns the `CoordinatorLayout` and each field is non-null. With one id removed, bind should still fail by naming the missing id.